TransferState is reused to carry local music tracks, but its fields and accessors still use download names. The media id sits in state, the title in sourceUrl, the artist in destination, the path in fileName and the duration in startTime. Code that reads songs is hard to follow and easy to misuse. The class should expose names that match what it actually holds, and callers and tests should use them.

Right now createMusicItem puts a track's id, title, artist, file path and duration into state, sourceUrl, destination, fileName and startTime. A doc comment is needed just to explain that mapping. Reading code like selectedMusicId = item.getState() or setRange(item.getStartTime(), ...) only makes sense with that comment at hand. The two byte fields, doneBytes and totalBytes, and getRemainingBytes, which returns totalBytes minus doneBytes, act as a clip's start, end and length. I'll rename rather than add a separate music type. The class is Parcelable and cloned, and a rename keeps one class, one parcel layout and the existing clone and CREATOR paths. The fields become id, title, artist, path, duration, clipStart and clipEnd, with getClipLength in place of getRemainingBytes. getClipLength keeps the same arithmetic and the same negative result when start exceeds end.

Every caller has to follow: the activity's logging, playSong, selectSong and createMusicItem, plus both tests. The remaining callers not covered here still need a look. The parcel test should still prove that every field, including speed, label and progress, comes back through createFromParcel, with the clip length read as 60.